The vocabulary test screens (listen, mixed, write, speed and others) all get a word's text in a given language through a shared helper method called `pickTextFromC`. That name does not say what it returns, and the trailing "C" is unclear. Anyone reading the quiz code has to open the helper to learn that it returns a word's text in one language. We want this operation to have a clear, descriptive name, used the same way on every test screen. Nothing that users see should change: questions, answer options, answer checking and the missed-word lists must behave exactly as they do now.

In this screen, `recordAnswer` and the option-setup method both call `translator.pickTextFromC(word, language)`. It supplies the expected answer text, the four option labels, and the native and foreign strings saved in `wrongNativeWords` and `wrongForeignWords`. The other activities do the same through fields with different names: `wordTextHelper` in the mixed test and `wordFormatter` in the write and speed tests. The method is the same in each case, and its name explains none of its purpose.

I am renaming it to `pickWordText`, because what it does is pick a word's text for a language. I am keeping the signature and behavior as they are and only changing the name. I could also unify the field names, which are variously translator, helper and formatter, but that would make the change larger and is a separate cleanup. The method itself has to be renamed where it is declared. Every caller in the other test activities has to follow, including any I have not opened yet. I will search the project for any remaining `pickTextFromC` references so nothing is left pointing at the old name.

The main risk is drifting out of step. The comments here and in the speed and mixed tests say answers are checked by exact match on displayed text. So the option labels and the expected answer must go through the same helper with the same language. After the rename, each call site still has to pass the same language argument it passes now. Native options in the listen test must stay native, and the mixed test must keep choosing native or foreign from `firstAttempt`. A rename done by hand could easily swap one of these.

For testing, the project just needs to compile with no remaining references to the old name. The existing behavior should also be checked. For a known word, the helper should return the same native and foreign strings as before. A correct option tap should still be counted as correct, and a wrong one should still add the right native and foreign strings and sound file name to the missed-word lists.